The main menu shows the blur overlay and the second-launch card the wrong way around. Right now they appear when secondLaunchState is null or false and disappear when it is true. They should appear only when the state is true, so that users see the second-launch card on a second launch and nowhere else.

In executeBindings, blurVisible is currently the negation of the unboxed secondLaunchState value. A null or false state therefore turns on blurView and firstCard, and true hides them. That inverts what the second-launch card should do. The case 7 click handler sets secondLaunchState to FALSE, and its comment notes that executeBindings negates the value for the blur overlay. I drop the negation so blurVisible equals the unboxed value directly. The alternative would be to leave the binding alone and flip every writer of secondLaunchState, but that keeps a confusing inverted meaning. safeUnbox turns null into false, so an unset state now hides the overlay. The else branch, where blurVisible is false, stays unchanged.

Because the meaning changes, every place that writes secondLaunchState has to be checked. The FALSE written in case 7 now hides the overlay directly, so I only need to reword its comment. Other writers, probably in MainActivity, still need a look to confirm that they set true exactly when the card should show. A test should check that null, false and true map to hidden, hidden and visible for blurView and firstCard, and that the case 7 click hides them.